Deleting a player's job-system data can drive the stored player count wrong. Running the delete command on someone with no data, or repeating it, still lowers the count, so it can go below zero. The count should drop only when a real registration is removed. Non-console, non-player senders such as command blocks should get the "not a player" message instead of hitting an error.

Right now deleteInfo checks only for ConsoleCommandSender and then treats every other sender as a Player. A command block or any other non-player sender gets past that check and probably fails on the cast. I want to turn away anything that is not a Player, using the same message as now (zensierterPlugin.no_Pl). The other command classes have the same console-only check and need the same change, so the behaviour matches across commands. The second problem is the counter. After clearing the "JobSystem.user.<name>" section, the code always writes anzahl minus one. It never checks whether there was anything to delete, so 1 becomes 0 and then -1 on repeated deletes.

A registration was counted only once it was finished, and "isinquestion" is the key that marks a finished registration. So I read "JobSystem.user.<name>.isinquestion" before clearing the section and decrement only if it is non-null. I considered checking whether the whole section exists, but a half-finished entry was probably never counted, so I use the stricter key. The confirmation message still goes out before the delete, and an offline target still throws before anything changes. Tests should cover these cases. Deleting an unregistered player leaves anzahl unchanged. Deleting a registered player lowers it by exactly one. A second delete of the same player leaves it unchanged. A non-player sender gets no_Pl.